The in-app web view loads whatever it is handed as-is. A page referenced only by its path (starting with "/") cannot load, because the game server's address is a configurable setting. Such paths should open against the currently configured server, while full URLs keep working unchanged.

Right now WebViewActivity passes the uri straight to webView.loadUrl after setting the scale and viewport options. Callers that want a page hosted on the game server would have to build the full address themselves, and since the server address is a setting, a hard-coded or stale host breaks. I want to resolve relative paths here, in one place. The rule is that a uri starting with "/" gets AppController.SERVER.getUrl() prefixed, and anything else is loaded untouched. That keeps absolute links and other schemes working without guessing.

There are edge cases to check. If getUrl() ends with a slash, the result has a double slash, so I still need to look at how that value is stored. A null uri would now fail at startsWith rather than inside loadUrl. Callers probably need to change to pass paths, and a test should confirm that "/x" resolves against the configured server and a full URL stays unchanged.